Across the app, every handler for a server action response checks raw numbers: 0 for success and, in some places, 1 for failure. Nothing explains what those values mean except scattered comments, and they are easy to mistype or misread. The checks should name these outcomes explicitly and consistently in every screen that handles action responses, so that readers and future edits stay correct. Behaviour must not change.

In the credit card screen, the four response handlers all test response.Action == 0. These are the handler that leads to addOrUpdateCreditCard, the save that reads the new card id from Message, the delete, and the set-primary call. Other screens do the same, and some also test == 1 for a failure that shows the server's message. The meaning lives only in comments like "Action 0 means success". I'll give ActionResponse named constants, SUCCESS for 0 and FAIL for 1, and compare against those everywhere. I prefer that to an enum or a helper method such as isSuccess(). Some response types, such as RemoveFromCartResponse, expose the same Action field without obviously being ActionResponse, and plain int constants work for any of them.

The values must stay exactly 0 and 1 so nothing changes. Any other Action value should still fall through as it does today: to the else alert where one exists, or to nothing. Files that don't already import ActionResponse, such as ReturnsAdapter, CancelOrderActivity and CartButtonEnabledActivity, need the import. A small test should pin SUCCESS to 0 and FAIL to 1.